Filling a Word table from a template expression that covers a range of cells goes wrong. When the next data-source marker is reached, the range it closes runs one cell too far to the right, into the next block. Rows shorter than the range can also cause an out-of-bounds failure. The fill should cover exactly the intended cells and cope with ragged rows.

Today, when the loop reaches a cell that completes the current data source (isCompleteDs is true), it records curMainCell's end cell index as the index of that very cell, then calls fillRange. But that cell is where the next expression begins, not the last cell of the current one. The range therefore takes in one column too many. fillRange then builds fills for that neighbour cell as though it belonged to the current main cell. The end index should be cellIndex - 1, the last cell before the new marker. That is simpler and more local than changing how fillRange reads the end bound.

Inside fillRange, the inner loop runs from the main cell's index + 1 up to and including getEndCellIndex, and it indexes rowNodeEx.getChilds() with no check. Rows in Word tables can have fewer cells than the first row, for example through merges. A range computed from one row can then go past the end of a later row. I'll also stop the loop at rowNodeEx.getChilds().size(). Tests should cover two adjacent expressions in one row, so that the first range stops just before the second's marker. They should also cover a table whose later rows are shorter than the range, where the fill should not throw.